In the request helpers on InfinyRemoteAPI, the local holding the parsed outcome is named kotlinResult. The name points to a language detail and not to what the value is. It should be a plain, consistent name across the podcast feed, stream server and redirector debug requests, so the helpers read cleanly.

In podcastFeedShowsRequest the response body is read as a string and, inside runCatching, parsed with Gson into a List<PodcastFeedShow>. That gives a nullable Result that is stored in kotlinResult. If the body is null, the elvis throws "Null response body" and the catch turns it into Result.Error with infinyAPI.defaultErrorMessage. The prefix "kotlin" adds nothing, because the declared type already says what the value is. The sibling helpers streamServerValueRequest and redirectorDebugRequest use the same pattern and the same name, so I rename the local in all three at once to keep them parallel.

This is only a rename of a local inside each try block. The type, the parsing, the null-body throw and the catch stay as they are. I need to check that nothing else in these functions already uses the name result, since a clash would shadow it or fail to compile. Behaviour does not change, so existing tests of the success, parse-failure and null-body paths should pass unchanged and no new test is needed.